The byte-size formatting helper on FileSize is named FormetFileSize: it is misspelled and capitalized against Java method conventions. It should be renamed so readers and IDE search find it under a correct, conventional name. Every caller across the app must keep working.

FileSize.FormetFileSize turns a long byte count into a display string. The size-splitting comment in FileManagerActivity gives "12.5GB" as a sample output. The method is called from many places. In AudioData it formats cursor sizes twice. VideoData also calls it twice. FullscreenActivity uses it for cleaned memory, and FileManagerActivity for used, free, total and cleaned space. CleanStorageActivity and HomeViewModel call it too. The name has a typo and an uppercase start, which breaks Java style and makes the method hard to search for. I'm renaming it to formatFileSize.

I'll do a plain rename and not keep a deprecated alias under the old name, since every caller is in this project and can be updated together. An alias would just keep the misspelling alive. The body and formatting logic stay the same, so output strings shouldn't change. The declaration in FileSize has to change together with every call site. I still need to search for other references, such as reflection, data binding expressions or other modules, because a missed direct caller will fail to compile and a missed reflective one will fail at runtime. Since behavior doesn't change, a small unit test can fix the method's output for a few byte values under the new name.